The home screen tab test only checks the locked state of the Message and Work tabs: it asserts their "no permission" texts. It never checks what a team member sees. It also reads each tab after a fixed short wait, so content that arrives later from the local database or the server can be missed. The test should give the account a team with team features enabled, then check that each tab, when selected, is the one shown and shows its real content. That includes the team name in the Work tab's title. The test should wait for content rather than guess a delay.

Today the `shown` helper runs the clock for a fixed 300 ms. It then picks the fragment of the requested class that `isVisible()` and asserts that every other fragment is not visible. JixinLastFragment and HomeTabJixinFragment are exempt by hard-coded class checks. The Message and Work tabs are then checked against `message_no_permission` and `work_nopermission_tip`. So the test only covers an account without team access. Anything that loads in more than 300 ms, such as a server reply, is invisible to it.

To cover the real tabs, the account needs a team context before logging in. I'll use the test backend to enable the team features for the account with `check_bottom_code` and create a team, 销售一部, with `addteam_jx`, alongside the existing user, group and customer calls. Then the Message tab should show "团队消息". The Work tab should show the `work_bar_manage` string, and its title should carry "/销售一部". The Work title probably only gets the team name once the tab has loaded its data from the server. So for that tab I'll assert the tab content first and the title after, unlike the other tabs.

A fixed delay is the wrong tool for server-backed content. I'll replace `shown` with `assertTabShows`, which takes the expected text. It calls `TestBackend.waitWithClock` with a condition: the shown tab's screen text contains the text, with a 10000 ms ceiling. Then it asserts as before. A small `shownTab` helper returns the view of the fragment of that class whose view `isShown()`, or null. That gives a clear "is not shown" failure. I'm switching from `isVisible()` to `getView().isShown()`. The screen is what matters, and `isShown` accounts for hidden ancestors. Fragment visibility flags can disagree with that when fragments are nested.

Nesting is the reason for the old hard-coded exceptions. The Jixin tab hosts JixinLastFragment inside another fragment, so both count as showing at once. Rather than list classes, I'll skip any other fragment whose view contains, or is contained in, the shown tab's view. An `isInside` helper walks `getParent()` up from the inner view. This stays correct if other tabs gain child fragments, such as the team screens. Fragments with no view are skipped. The title check becomes `assertTitleShows`, reading `htt_hometab` as before.

Two smaller points. The password-reset test passes an opaque literal hash to `resetpass`. I'll compute it with `MD5HelperUtils.getInstance().md5("xyz789")` instead, so the test states the password it means. In `backAsksBeforeLeaving`, cancelling the exit dialog should leave the process alive, not just the activity unfinished. I'll add an assertion that `ShadowProcess.wasKilled(Process.myPid())` is false after cancel. I'll also add a comment on why `app_first` is cleared.

The test should pin down several things. The tab order stays as it is: notes, contacts, message, work, myself, then back to notes. Each switch sets the title and shows only the selected tab's content. The team tabs show team content, not the locked placeholders. Returning to the notes tab shows 项目周会 again. A failure message should name either the fragment that is not shown, the fragment that still shows, or the missing text. That keeps a timeout distinguishable from a wrong tab.